In the Robolectric test driver, the toast helper keeps its cached toast from one test into the next. A later test can then see a toast shown by an earlier one. The driver's reset should clear that cached toast so each test starts clean and does not depend on test order.

The AppDriver setup already resets global singletons between tests. It clears AppRoom's private `db` field through reflection and calls `AppRoom.init(app)`. It calls `Const.clearCache()` and points `Const.newBaseUrl` at the mock server. SingleToast probably holds a single `toast` instance that it reuses. That instance is bound to the previous test's application and shadow state, so it survives between tests and can leak toast text or hold a stale context. That makes toast assertions flaky or dependent on order.

The simplest fix follows the existing AppRoom pattern: set the private `toast` field on the SingleToast object to null through reflection. This avoids adding a reset method to production code only for tests. The field name is a hard-coded string, so a rename would break the reflection at runtime, not at compile time. A test should show a toast in one case and check that the next case starts with no toast cached.